The interstitial ad class and the loading dialog use names that hide what they do. The method that runs the pending after-ad action is called `runAfterAd2`. The entry point that stores the next screen and opens it once the ad is done is called `onCreate2`, which reads like a lifecycle callback. The dialog's factory is `create2`, and the display tag is passed around as `c`. Each name should say what the code does, and comments should match, so the show/launch flow can be followed and used correctly. Behaviour must not change.

The class coordinates showing an interstitial and then launching a stored intent. `onCreate2` stores `nextIntent` and `nextTag`, sets `afterAdAction` to `dismissAction`, and if the ad is already loaded it calls `runAfterAd2`. `runAfterAd2` runs the pending action, if there is one, and clears it afterwards. It is called from many places: each failure branch of `checkAndDisplay`, the load-error path, the frequency branches after a load, and the resume handling when `paused` is set. Its own debug log already prints "runAfterAd()". That suggests the trailing "2" carries no meaning; it only makes the name unclear. `onCreate2` is worse, because it looks like an Android lifecycle override when it is really "open this intent after the ad".

None of this is a functional bug. The cost is readability. The comments about re-entrancy ("checkAndDisplay sets failed and re-enters runAfterAd2") and about clearing `afterAdAction` so the intent can't launch twice describe subtle ordering. They are hard to trust when the names they refer to are opaque. The single-letter parameter `c` in `checkAndDisplay` and `createAd` is really the display tag; `nextTag` is passed straight into it. The local `l` in the timer's `onFinish` is the time still left when the timeout was raised, for example the extra 5000 ms when 15000 becomes 20000. So I rename `runAfterAd2` to `runAfterAd`, `onCreate2` to `openAfterAd`, `AdLoadingDialog.create2` to `show`, `c` to `tag`, and `l` to `remaining`. I also update the two comments that mention the old method name.

I could keep the old names as deprecated wrappers that forward to the new ones. The public API would then stay source-compatible. But the known caller of `onCreate2` is the intro activity, and `create2` is called from here. Keeping both names would leave the confusing one in place to be copied again. I would rather rename everything in one step and fix every caller. I still need to search the whole project, and any dependent modules, for other uses of `onCreate2`, `runAfterAd2` and `create2`, and update them.

One edge case is worth care. `createAd` is abstract, so every concrete subclass overrides it. In Kotlin, changing the parameter name in the base declaration does not break overrides. It does produce a warning when an override's parameter name differs, and it breaks any call that passes the argument by name, such as `c = ...`. I should probably rename the parameter in each override too, and check for named-argument calls. The same applies to `checkAndDisplay`'s first parameter. Java callers are not affected by parameter names.

`show` as the new factory name deserves a look as well. The dialog comment says that with an invalid activity the returned dialog is never added and the listener runs at once. "show" is true on the normal path, and the immediate-listener fallback is still documented next to it, so I accept the name. Nothing in the logic changes: conditions, ordering of `runAfterAd` against the `responded` and `failed` assignments, `displayCount` increments, and the timer restart arithmetic all stay as they are.

Since behaviour should be identical, tests should pin the existing flow under the new names. `openAfterAd` with a loaded ad should run the dismiss action, and it should launch `nextIntent` when the ad failed or never responded. Each not-shown branch of `checkAndDisplay` should mark `failed` and run the pending action. The action should run at most once, so the intent is not launched twice. When the timer finishes with a raised timeout, it should restart for exactly the difference.